TrashViewModel does not compile against the current ThreadManager and trash query APIs. It needs to take the main-thread handler as a CompatHandler for its content observer. It also has to handle a null ID list when querying trash items, so the trash screen builds and keeps working.

TrashViewModel creates its ContentObserver with a handler it reads as the Kotlin property ThreadManager.mainHandler and declares as CompatHandler. ThreadManager's main handler is a plain Handler right now. I'm changing ThreadManager so the sMainHandler field and its getMainHandler() accessor are a CompatHandler. That lets the declared type match. I'll call getMainHandler() explicitly so the call site obviously goes through the static accessor that now returns CompatHandler. The observer still gets main-looper delivery, because the handler is still built on Looper.getMainLooper(). Other callers of getMainHandler() that expect Handler still need a look, to be sure CompatHandler fits wherever they use it.

queryTrashItemByIdList accepts a nullable List<Long> and forwards it straight to mTrashQueryModel. The query model probably expects a non-null list, so a null would either fail to compile or crash. I'll pass trashIdList.orEmpty() instead of adding an early return, so null and empty take the same path. A test should pin down that a null argument behaves exactly like an empty list and doesn't throw.